After the player pauses and resumes a level, the countdown drains faster, and it speeds up again with every pause, so timed levels become unfair. On one level, reaching the goal area also keeps replaying the success sound. The timer should drain at one steady rate however often the game is paused, and the goal should fire once.

Returning from the pause screen calls show() again. As the existing comment says, each call to show() starts another timer chain. dismunuirTiempo() therefore adds another draining chain to the stage while the first one is still running, and each pause stacks one more. I could try to cancel the old chain before starting a new one, but the running chain already resumes correctly after the pause. So the simplest fix is a per-screen flag that starts the drain only on the first show(). The input processor, the fade-in and the reset of stadoPausa still run on every show(). The same pattern exists in many level classes, so each one gets the same guard.

In the goal check here, nothing stops the x and y test from matching again once the goal is reached. It probably keeps setting l=3 and calling playSound(1) while the position stays inside the bounds. Guarding the check with l != 3 makes it fire once. A test should pause and resume several times and confirm the drain rate stays the same. It should also confirm the sound plays a single time.